The entity info class for UniqueIDEntity, like its siblings for CodeEntity, ConnectHistoryEntity and NodeEntity, is written against an interface and helper types whose names (c_2, g, a_2, b_2, and methods like a(), b(), f()) are unclear. It does not line up with the ObjectBox API the rest of the project uses, which already imports io.objectbox types such as ToOne. The class should plug straight into ObjectBox's standard entity-info contract, including reporting its ID property, so the store can use it. The entity id, property numbers and names must stay exactly as they are.

Right now UniqueIDEntityInfo implements c_2<UniqueIDEntity> and builds its two properties, id and uniqueId, with a type called g. The cursor factory is typed as a_2 and built from UniqueIDEntityCursor.Factory. The id getter implements b_2 and calls object.a(). The overridden methods g(), c(), a(), f(), d(), e() and b() return the entity class, the two name strings, the property array, the entity id 7, the id getter and the cursor factory. These names are unclear, and they are not what ObjectBox's EntityInfo contract asks for. NodeEntityInfo already imports io.objectbox.relation.ToOne, so the project is clearly meant to run on the real ObjectBox library, and these info classes are the piece that does not fit.

The fix is to have the class implement io.objectbox.EntityInfo directly and use Property, CursorFactory and IdGetter from io.objectbox. Each method keeps its current meaning under its contract name: getEntityClass, getDbName, getEntityName, getAllProperties, getEntityId, getIdGetter and getCursorFactory. EntityInfo also expects getIdProperty, which the class does not provide today, so I add it and have it return id. I could instead write an adapter that wraps the existing c_2 implementation and forwards to EntityInfo. That would leave two parallel contracts for every entity and keep the unclear names around, so a direct rewrite is simpler and matches what the sibling classes are getting.

The numbers must not move. The comment says they have to stay in step with buildUniqueIDEntity: entity id 7, id at position 0 with number 1, unique_id at position 1 with number 2, and "id" flagged as the id property. I keep the constructor arguments identical and only swap g for Property. Static initialisation order matters too. __INSTANCE is declared before the properties that take it as their first argument, so that order has to stay. The two name strings stay "UniqueIDEntity", and the __ALL_PROPERTIES order stays id then uniqueId.

This depends on other classes. The id getter now calls object.getId(), so UniqueIDEntity has to expose that method. The factory is built from UniqueIDEntityCursor.UniqueIDEntityCursorFactory, so the cursor class needs a nested class by that name that implements CursorFactory. Both live in com.orange.entity and probably need the same renaming. I still need to check that, along with anything that calls the old short method names on these info objects, and EntityModels, which still uses entityBuilder.a(...) according to the comments. CodeEntityInfo (8), ConnectHistoryEntityInfo (6) and NodeEntityInfo get the same treatment. NodeEntityInfo also needs ToOneGetter and RelationInfo for its relation.

A test should check that getEntityId returns 7 and that getIdProperty returns the same object as the static id. It should also check that getAllProperties lists id then uniqueId, with property ids 1 and 2 and db names "id" and "unique_id". Finally, it should open a store with the model, put a UniqueIDEntity, read it back by the id the getter reports, and confirm that the cursor factory produces a working cursor.